The end-of-animation callback for the loading button does not build. It returns a unit value type that has no import, and its Lambda and Function1 supertypes have no imports either. It should compile against the Kotlin standard library and return Kotlin's real Unit, so Kotlin callers get a normal Unit result.

Right now LoadingButtonEndCallback extends Lambda and implements Function1 with no import for either. Its invoke method casts the argument to Animator, sets the button's h field to 2, calls LoadingButton.a(button, true), and then returns UnitValue.INSTANCE. That type is probably meant as a local copy of Kotlin's Unit. I'd rather not define such a copy. Kotlin code calling through Function1 expects kotlin.Unit, and a different singleton would break identity checks. The simple fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and correct the class doc to say the same.

The cast and the button updates stay exactly as they are. The constructor, which is not shown here, still needs a check to see what arity it passes to Lambda; it should be 1. Other callbacks in the project probably use UnitValue the same way and need the same change. Any leftover definition of that type can then be deleted. A test should call invoke with an Animator and assert three things: the result is Unit.INSTANCE, the button's h field becomes 2, and a non-Animator argument throws ClassCastException.